The injection factories, such as GetProfileUseCase_Factory, implement a Supplier type from factory/injection packages and take providers from provider/providers/inject packages. Those types are inconsistent across modules and don't match the Dagger graph. These factories should plug into Dagger's standard Factory and javax.inject Provider contracts.

Today GetProfileUseCase_Factory implements Supplier<GetProfileUseCase> from factory.Supplier and holds a Provider<ProfileRepository> from provider.Provider. Its sibling factories across the profile, card, pin, review service and remote resource features use the same pattern, but the imports vary between factory/injection for Supplier and provider/providers/inject for Provider. These look like ad hoc packages. The fix is to have every factory implement dagger.internal.Factory and take javax.inject.Provider, so the component code can wire them without adapters. I could introduce one shared Supplier or Provider type, but that would keep a private contract alive next to Dagger's, so I'm switching to the standard types.

Only the imports and the implements clause change. The fields, constructor and get() keep their shape, because javax.inject.Provider also exposes get(). The other factories get the same switch. The component code that calls these factories and any other references to the old packages still need a look. A test should build GetProfileUseCase_Factory from a javax.inject.Provider and confirm that get() returns a GetProfileUseCase.